Local notifications misbehave in three ways. A launch URL from an earlier intent sticks around when a later intent has none. Cancelling the last pending notification also clears notifications already on screen. A stored entry with an empty locale and channel id gets read back in the wrong format with the default channel.

Three small bugs sit in the same class. When handling an intent, LaunchURL is assigned only if intent.getData() is non-null, so a stale value survives into the next launch. I'll reset it to an empty string before the check. In the cancel path, when the named entry is in the "to be delivered" prefs, I remove it and call updateAlarms(context, false). The comment says that flag leads to already shown notifications being cleared when the stored set becomes empty. Cancelling one pending notification shouldn't touch displayed ones, so I'll pass true. Other callers of updateAlarms probably rely on false and need a look.

explodeString uses String.split, which drops trailing empty fields. An entry with an empty channel id then comes back with six fields and is taken for V3. Passing -1 keeps every field, so a seven-field entry stays seven even when locale and channel are both empty. The version-detection code that counts fields needs a check for how it handles the extra empty trailing strings. Tests should round-trip an entry with empty trailing fields and check its field count, and should check that LaunchURL is empty for an intent without data.